The log formatter's constructor accepts a date pattern but silently ignores it, so no timestamp is ever written before log records. Callers who pass a pattern expect each record to be prefixed with a formatted date. The pattern should be honored, and passing null should mean no timestamp.

Right now `datePattern` in LogFormatter is a public final field initialized inline to null, and its comment admits that the constructor's pattern argument is ignored. Because the field is final and already assigned, the constructor cannot store the argument at all. So any formatting code that checks `datePattern` always sees null and skips the date, no matter what the caller configured. The `dateFormatCache` ThreadLocal of SimpleDateFormat is probably there to format that timestamp, but it can never be used with a real pattern.

The fix is to drop the inline null initializer so the field becomes a blank final, then assign it from the constructor parameter alongside `showLevel` and the break flags. I'm keeping it final and public rather than adding a setter, to match the other fields. I should update the comment so it says null means no date. I still need to check that the format path handles a non-null pattern properly. That means building or reusing the cached SimpleDateFormat per thread, and probably re-checking that a cached format matches this formatter's pattern if several formatters share the static cache. A test should build one formatter with a pattern and confirm the record output starts with a date in that format. It should also confirm that a null pattern produces output with no date prefix.